Several click handlers in this activity, and in many other activities across the app, run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. Android documents execSQL as meant for statements that return no data, not for SELECT. Using it for a query is unsupported, and how it behaves is left to the platform. These lookups should run through the API Android provides for queries. Each one should keep the same table name and bound argument, and should not leave a cursor or database handle open afterwards. The existing try/finally cleanup of the database and its helper should stay as it is.

Right now each handler opens a writable database from its helper. It builds a SELECT string, with the table name formatted in, concatenated or written into the literal, and inside a try block passes it to execSQL with a single bound name argument. The finally block then closes the database and then the helper. The code never reads the result, so the SELECT exists only to be executed. Still, execSQL is the documented entry point for non-query statements, and running a SELECT through it is unsupported. That is the root of the problem: the right API for a parameterised SELECT is rawQuery, which takes the SQL and a String[] of selection args.

Two other options come to mind. I could drop the SELECTs altogether, but that changes what the handlers do, and the goal is to keep the behaviour. I could also keep the returned Cursor and iterate it, but nothing consumes the rows. So I call rawQuery and close the returned Cursor right away in the same expression. Nothing new escapes the try block, and the existing finally still closes the database and helper in the same order. The table names and argument strings stay exactly as they are.

One side effect of rawQuery is that the SQL is probably only prepared at that point, because the cursor usually fetches rows lazily. Errors in compiling the statement, such as a missing table, should still be raised from rawQuery. If that happens, the finally block still runs and the exception still leaves onClick, as it does today. Another catch is the argument type. execSQL accepts Object[], but rawQuery requires String[]. In the handlers here the args are already built as new String[], so nothing else has to change. In the activity that declares an Object[] params array, the array has to become String[] to compile.

This pattern repeats in a lot of activities, so I mean to apply it to every place where execSQL carries a SELECT, not just this file. A test should check that each affected click handler runs its lookup without throwing against a database that has the table. It should also check that the Cursor, the database and the helper are all closed afterwards.